Several loops and locals in ManifestConfigChecker have numbered, throwaway names such as act2, meta2, name2, name22, str1 and str2. The numbers carry no meaning and suggest distinctions that do not exist, which makes the manifest, intent-filter, meta-data and resource checks harder to read and review. I'd like these variables to have plain, descriptive names that say what they hold. The checks must behave exactly as they do now: the same comparisons, the same error strings and the same order of errors. Only readability should change.

The checker walks several collections and compares what it finds against stored expectations. In the activity section, a loop over extraActivities uses act2 and writes its name into an existing name variable. In the meta-data method, loops over metaDatas, resources and otherResources use meta2, name2 and name22. In matchFilterPart, str1 and str2 hold whichever part is being compared: action, category, data scheme, host or path, selected by the type argument. None of the suffixes mean anything. The 2 and 22 only seem to keep loop variables apart, and a loop variable's scope already does that.

The fix is a rename and nothing else. Each loop variable gets the natural name of its element: act for activities, meta for meta-data entries, and name for the resource name strings. In matchFilterPart, str1 and str2 become value1 and value2. Those variables hold the values of the filter part being compared, and the type comment above the method already explains which part. I'm keeping them as two variables set inside the type branches instead of restructuring the method. A more thorough cleanup, like pulling the per-type lookup into a helper, would change the method's shape, and the goal here is to keep the logic identical so the change is easy to check by eye.

The main risk is scoping, and it needs a careful look before I compile. In the extraActivities loop, the earlier loop that calls act.getIntentFilters() must declare act as its own for-each variable, scoped to that loop. If act instead lives in a wider scope, reusing the name would not compile. The assignment to name in that loop targets a variable declared earlier in the method. I'm leaving it alone, because it is not a new declaration. In the meta-data method, the metaDatas loop declares String name inside its body. The two later loops declaring name as their loop variable compile only if no method-level name or parameter called name exists, and I need to confirm that. The res and packageName locals are already declared separately in each loop body, so they don't conflict.

Nothing else should need to change. These are local variables, so no signatures, fields or callers are affected. The encoded string arguments to StringDecoder.decodeString and StringDecoder2.decode, including their numeric indices, have to stay exactly as they are. The values appended to errors must stay the same variable in each loop, just under its new name. I'm also keeping the order of loops and of errors.add calls as it is.

I'm keeping the behaviour of matchFilterPart identical, with value1 compared to value2 by equals, just as str1 was compared to str2. The type branches, the loop bounds sizeOne and sizeTwo, and the way matched is reset and set stay the same.

For verification, the project has to compile cleanly, which also proves there is no shadowing conflict. Any existing tests for the manifest checks should pass without edits. A useful test would fix the output for a known configuration: the exact list of error strings, in order, for a missing or extra activity, a mismatched intent filter, a missing meta-data value, and a forbidden resource that is present. Running it before and after should give the same result.